After a user cancels their account, the login data is cleared and the login screen opens, but the cancellation screen and the screens behind it stay open, so the user can go back into the app after the session has ended. Ending the session should leave only the login screen.

Right now the observer on `cancellationAccountStatus` reacts to any emission. It calls `LoginDataRepository.logout(self)` and then `LoginActivity.open(self)`, and this activity is never finished, so the back stack survives the logout. Finishing just this activity would not be enough, because the screens beneath it would still be there. I want the full session teardown in one place: `logout` clears the data, closes every activity and opens the login screen. The observer then only calls `logout`, which also avoids opening the login screen twice. `logout`'s behaviour is the part that has to change. I should check every other caller that opens `LoginActivity` right after `logout`, since each one would probably show it twice.

At the same time, `getViewBinding` returns a non-null `LoginActivityCancellationAccountBinding`, the same as `GuideActivity`. That suggests the base activity's signature is tightening, and other subclasses probably need the same edit. A test should check that one emission, whatever its value, leaves exactly one login screen and no earlier activities.